The pitch screen, where a user writes a pitch to another user and can attach one image, is out of step with the rest of the app. It still uses older names for the menu resources, notification count, badge helper, user id, attachment callback and attachment file name, plus unclear action-bar calls. It also builds its own upload request inline. It should line up with the shared app code that the other screens are moving to, so it builds and behaves like its siblings. Sending, offline handling, the menu badge and single-image attachment should all keep working.

Right now the send branch of the click handler does all the work itself. It reads the attachment path, or null if nothing was picked, and checks the network. When offline, it queues a request under the name "sendMyPitch" with the arguments feedback text, receiver id, path and handler. Otherwise it shows a loader, fetches the auth token and takes one of two paths. With a file, it sends separate text parts plus a "pitch_media" file part. Without a file, it posts a form with "receiver_user_id" and "title". Both paths are built from helper classes with unclear short names like s7.w_2 and b4.f_2. Any exception is only printed. The toolbar setup also calls unclearly named methods m and n on the support action bar.

The deeper problem is that this screen talks to app-level pieces under names that no longer match the shared code. The menu is menu_main_inbox with go_to_app, action_notifications and notification_badge. The count comes from MyApplication.instance.getNotificationCount(). The badge is set through BadgeUtils, the user id through getUserId(), the attachment callback is showAttachments and the file name is read from fileName. The sibling screens (propose, privacy settings, feedback) are being moved to menu_main with hide, notification and tv_noti_count, to MyApplication.getAppInstance().getUnreadNotificationCount(), and to IoUtils.updateBadge. This screen has to follow the same names.

For sending, I could rewrite the inline multipart and form building against clearer HTTP types. But the offline branch already names the call "sendMyPitch" and fixes its argument order for replay, which points to a shared API method with exactly that signature. Calling apiManager.sendMyPitch(feedbackText, receiverId, validPath, new ResponseHandler(this, 8)) gives live sends and replayed sends one code path. It also removes the unclear request builders and the ApiController, UploadCallback, LoadingDialog, AppUtils and File imports. I still need to confirm that the shared method does the same things: offline queueing, showing the loader, choosing multipart when the path is non-null and a form when it is null, and reporting failures. If it does not, moving the call there would change behaviour. I should also confirm that apiManager is really reachable from BaseActivity.

The edge cases stay tied to the attachment. A null attachment has to reach the API as a null path so the form variant is used. The attachment callback, now onFilesSelected, still takes only the first entry and replaces any earlier pick. It still assumes the list is non-empty, and I leave that as it is. In the menu, the hide item stays visible only when hasTargetApp() is true. The badge logic keeps its shape: it hides the badge when the unread count is zero, otherwise calls updateBadge with 99 and then shows it, changing visibility only when it differs. The receiver id now comes from currentUser.getId() as a string. I need to check that it holds the same value the old getUserId() did.

Besides the code, the class doc comment has to name onFilesSelected instead of showAttachments. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true), which is probably what m and n stood for, given the back arrow and title this screen shows. The other activities get the same treatment in parallel.

A test should check three sends: with an attachment, where the path reaches sendMyPitch; without one, where null is passed; and offline, where the request is queued and later replayed with the same argument order. It should also check that the badge is hidden at zero unread and visible otherwise, that the hide item follows hasTargetApp(), and that picking files shows the first attachment's name in tvAttachments.